The code that builds the alternative-name map for JSON elements refers to an annotation type, an enum kind and an exception type through opaque names. It is hard to tell what is being checked or thrown, and hard to confirm that the logic matches the serialization library. The filtering, the enum check and the duplicate-name error should instead refer directly to the library's own JSON alternative-names annotation, its enum serial kind and its JSON exception. Behaviour and the error message should stay as they are, so readers and callers see recognisable, documented library types.

Right now the loop goes through each element's annotations. It keeps those that are instances of N4.t_2 and uses one only when exactly one is present. It picks the word "enum value" or "property" by comparing descriptor.getKind() with K4.j_2.g, and when a name is already in the map it throws I4.f_2 with a message naming both elements. The structure matches how the serialization library handles JsonNames. The problem is that none of these three names says what it is, so the check is only as correct as my guess about what they refer to.

I want to point each one at the real library type. The annotation filter becomes an instanceof check on kotlinx.serialization.json.JsonNames. The kind comparison uses SerialKind.ENUM.INSTANCE, because SerialKind.ENUM is a Kotlin object and Java reaches it through INSTANCE. The throw becomes kotlinx.serialization.json.internal.JsonException. That last type sits in an internal package, so it is not a stable public API. I accept that here because this code already imports JsonNamesMapKt from the same package, and callers probably expect that exception type. The imports for SerialKind, JsonNames and JsonException need adding. The comments should say the same in readable terms. The exactly-one rule, the handling of a name repeated within one element, the message text and map.put stay as they are. The lookup Z3.y_2.X(name, map) also keeps its unclear name for now and probably needs a look later.

A test should pin down four things. An enum descriptor with two constants claiming the same alternative name throws JsonException, and the message uses "enum value". A class descriptor with the same clash uses "property". A single element listing the same name twice also throws. Elements with zero JsonNames annotations, or more than one, add nothing to the map.